This suspend-lambda class, which covers several view-model lambdas selected by `classId`, is written against types whose names say nothing: `oj1.g_2`, `wj1.l_2`, `mj1.d_2` and `wj1.a_2`. Readers cannot tell that these are a suspend lambda base, a one-argument function, a continuation and a no-argument function. The same problem exists across many similar lambda classes in the project. I want this class to state those roles with the standard Kotlin coroutine and function types, with no change in behaviour, so it reads the same way as its sibling classes and can be reasoned about and maintained.

The class extends `oj1.g_2` and implements `wj1.l_2`. Its constructor and `create` take and return `mj1.d_2`. Its `invoke` casts the incoming argument to `mj1.d_2` before building a fresh copy and calling `invokeSuspend(ij1.v_2.a)`. For `classId` 2, the receiver is cast to `wj1.a_2`, both when `create` copies the instance and in `invokeSuspend`, where its `invoke()` result is returned. From how they are used, these types probably play the roles of `SuspendLambda`, `Function1`, `Continuation` and `Function0`. The names are unclear, though, and nothing in the class says what they are.

The cause is purely one of naming, so the fix is a type-for-type swap. The class will extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `kotlin.jvm.functions.Function1<Object, Object>`. Every `mj1.d_2` becomes `kotlin.coroutines.Continuation`, and the `wj1.a_2` casts in case 2 become `kotlin.jvm.functions.Function0`. The sibling lambda classes (`UnitSuspendLambda`, `LiveSourceReporter`, `TimeSpentSourceReporter`, `TimeSpentReporter`) are moving to the same types in the same piece of work. That matters because their `create` and `invoke` signatures have to stay consistent with what callers pass in.

The analytics classes switch to plain imports. In this file I write the fully qualified names instead, as `UnitSuspendLambda` does, and leave the existing `app.flow9` imports alone. Either form compiles the same. I pick the one that keeps the import block free of churn and makes each replaced type visible where it is used. I am not restructuring the `classId` switch or splitting the class into one class per lambda. That would be a larger behavioural refactor, and the class comments describe the shared-class design on purpose.

One point needs care. The analytics files also replace their `v_2.a` result value with `Unit.INSTANCE`. In this file the argument passed to `invokeSuspend` is `ij1.v_2.a`, and some branches return that same value. I am not certain `ij1.v_2` is the same thing as the `app.lazy2.v_2` those files dropped, so I keep `ij1.v_2.a` here as it is and leave that for a separate look. `UnitSuspendLambda` makes the same choice and keeps both `ij1.v_2.a` and `jj1.u_2.a`.

The edge cases to watch are in `create`. Each copy must keep the same `classId` and receiver type, or it would run another branch's body. Case 2's cast must therefore change in step with the cast in `invokeSuspend`. If one site used `Function0` and the other the old type, a copy would fail its cast at run time, assuming the two types are not the same. Case 2 is also the only branch that returns the wrapped function's result instead of `ij1.v_2.a`, so its return path has to keep calling `invoke()` on the receiver. Callers that build these lambdas probably now need to pass a `Continuation` and, for case 2, a `Function0`. Those construction sites still need a look in the rest of the project.

A test should invoke an instance for each `classId` and check that `invoke` runs a fresh copy built by `create`, not the original instance. It should confirm that each copy keeps the original `classId` and receiver. For `classId` 2, it should wrap a `Function0` that returns a known object and assert that exactly that object comes back. The class should also be usable anywhere a `Function1<Object, Object>` is expected.